Several test classes each keep their own private copy of the same small helpers. There is a "click a view and open the screen it launches" helper, one that builds a saved place, and one that builds a favourite transfer plan. The copies have drifted apart. One open variant reads the next started activity directly and does not wait for it. The plan builders differ in whether they set a value and whether start and end are fixed. The place builders differ in whether they set a longitude. I want one shared version of each that every test uses, so fixtures stay consistent and new tests don't copy them again.

Right now the "click, then start the opened screen" helper lives privately in both PersonalCenterTest and TransferTest. The PersonalCenterTest copy waits through the base class's nextStarted. The TransferTest copy calls shadowOf(from).getNextStartedActivity() directly. Both check the intent's component class name and then build the activity with Robolectric.buildActivity(...).setup(). CollectTest has a plan(value, lineNames...) that hard-codes 泰达中心 and 第五大街. RulesTest has a plan(start, end, lineNames...) with no value, and a place(name, locationName, id, lat) with no longitude. StoreTest needs places with a location name, lat and lon. So the same fixtures exist in two shapes.

I'll move the waiting version of open into AppTestBase as a protected static method, so TransferTest gains the wait behaviour. I'll also add one place(name, locationName, id, lat, lon) and one plan(value, start, end, lineNames...) there, both protected static. They take every field explicitly rather than guessing defaults, so each caller says what it means. RulesTest and StoreTest don't extend AppTestBase, so they get the two builders by static import. This is why the builders have to be static and non-private. Callers adapt by passing null for value, name or id, 0 for the longitude, and CollectTest spells out the two stop names it used to get implicitly.

One edge case is that passing null into the setters has to behave like leaving the field unset. I expect that holds, but it's worth a glance at StationCollect and TransferList. The existing assertions should pin this down. RulesTest still expects "家 泰达中心 5 39.121533" and the start-end [lines] strings, and StoreTest still expects "泰达中心 39.121533 117.752467". AppTestBase also needs imports for Robolectric, assertEquals, the model classes, ArrayList and List. Classes that no longer need Activity, Intent or ArrayList should drop those imports.